If I open an existing checklist and press back before its entries have loaded from the database, the activity can save its half-empty state over what is stored. The title or entries may be lost. Backing out of an unloaded checklist should leave it exactly as stored and report a cancelled result. An item added to a loaded checklist should also be stored after the existing entries.

On back, ChecklistActivity probably saves whatever its screen holds. When loading is still running on the database executor, that is a blank title and no rows, so the save overwrites or trims the real checklist. The fix is to treat back before the load finishes as a cancel: set RESULT_CANCELED and write nothing. I prefer this to making back wait for the load, which would block the main thread, and to saving only non-empty fields, which still guesses at an unknown state. The same save path should also give a new entry the position after the stored ones, not a position taken from a stale or empty list. That production code still needs a careful look.

To test the race reliably I need the load to stay pending. The new Db.hold helper queues three tasks on AppDatabase.executor that wait on a latch, which probably fills the pool. I should confirm the executor has three threads. The test builds the activity with NODE_ID and NEW_CHECKLIST false, presses back, and releases the latch in a finally block so nothing hangs. It then settles and asserts RESULT_CANCELED, the title "Trip", and the single entry "map:0:0" from the existing stored helper. The existing add-entry test should compare the whole stored list, "map:0:0", "tickets:1:1", "snacks:0:2", rather than indexing rows. That pins the new entry's position, not just its presence.